Starting a site from the bid detail screen leaves the app's cached state stale. The cached bid detail and list do not show the bid as started in the chosen form, so offline use and the one-site-at-a-time guard can miss it. An offline-created order whose site is started is not remembered as ongoing either, so an open site screen does not follow it once it syncs to the server. All three should reflect the started site right away.

When the user starts a site, the start call to `api.startMyBidWork` goes out and `beginPrefetch(resolvedVariant)` runs whatever the response. Nothing updates `currentOrder` or refreshes the cached bid list and detail. The test used to reopen the awarded list just to get 201 cached as on-site. For the offline-draft path, `markOfflineDraftSiteStarted` is called and a single-item summary list is built, but that list is only handed toward the form intent. It is not saved as the ongoing order, so after upload promotes the local id to a server id, the site screen cannot switch to the promoted order.

On a successful response with message "OK", I will set `currentOrder.bidStatus` to 3 and `formVariant` to the resolved variant. Then I will ask `OfflinePrefetcher.prefetchChangedMyBids` to refresh the caches from the server, rather than hand-editing the cached JSON. On failure it stays as it is. In the draft path I will save the list through `SecureStore.saveOngoingOrdersJson`. `SiteProgressGuard` also needs to count ongoing orders. Tests should check that the cached detail for 201 shows status 3 and GENERAL. They should also check that a site screen left open shows the sync toast after pause and resume.